The update-result handlers switch on bare numbers such as -100000 and -100001 for "no update needed" and "update failed". These codes must match whatever the update manager sends, and nothing ties the two together. Replace the literals with shared named values so handlers and sender cannot drift apart.

ServiceHandlerCallBack.handleMessage switches on msg.what. It treats -100000 as "no update needed" and -100001 as "update failed". Each case shows a toast and clears GlobalData.isUpdating so a later check can start. The sender probably lives in UpdateManage, so the meaning of these numbers is held only in the Chinese comments and in the matching literals on the sending side. ApplicationHandler has the same update cases, plus 550 and 10001–10004, which map naturally to GlobalConstant. I will refer to UpdateManage.UPDATE_NO_NEED and UpdateManage.UPDATE_FAIL. Keeping the update codes next to the code that sends them is better than moving them into GlobalConstant.

The constants must be compile-time static finals, or they cannot be used as case labels. They have to keep the values -100000 and -100001 so runtime behaviour stays the same. The same constants should be used wherever UpdateManage or others post these messages, and that still needs a look. A test should check that each constant still brings up its toast and that both of them clear isUpdating.